In the fan order list, the countdown shown on a pending-payment row misbehaves while scrolling. When rows are recycled, a timer from the row's earlier order can keep running and overwrite the countdown area. Each time a row is bound again, its countdown restarts from the full remaining time instead of continuing from where it was. A row whose order has no sub-orders can also still show the goods and item count of whatever order used the row before. The countdowns should stay accurate and rows should show only their own data.

Right now getView builds a CountDownTimer for the daojishi layout when daojishiTime is above zero. The map field exists so a row's timer can be found again and cancelled when the view is bound once more, but in the visible code I see no cancel before the new timer is set up. So a recycled linear_daojishi can end up with more than one running timer, and the old one keeps ticking text into the new order's row. Also, daojishiTime comes from the item each time, so scrolling an order out of view and back restarts its countdown at the full amount.

I'll take any timer for viewHolder.linear_daojishi out of map and cancel it before the status switch. That covers every status, including rows that no longer need a countdown. To keep the countdown moving, I'll store a SystemClock.elapsedRealtime reading per item the first time it is bound with a positive time. On later binds I subtract the elapsed time. I use elapsedRealtime and not wall-clock time so a user changing the clock doesn't shift it. I clamp to at least 1 so an expired countdown still runs into the timer's finish path and doesn't skip it. Keying on the bean instance is probably fine while the list holds the same objects. A data refresh that brings new bean objects would start fresh, and that is acceptable because the server time is fresh too.

For the sub-order branch, I'll add an else that clears the noScollListView adapter and sets the total to "共0件", so stale goods don't remain. Tests should check that rebinding a holder cancels its earlier timer, that a second bind shows a smaller remaining time, and that an order with no sub-orders shows zero items.